The input-field property class is still called InputProperty2, and that name runs through the shared widget package, both InputField views, the listener and callback interfaces, both InputDialog classes and the activities that implement afterCallback. The stray numeric suffix is confusing and looks like a leftover variant. I want the class to have one plain name that every caller uses consistently, with no change in behaviour.

This InputField builds its property object in its constructor. It wraps the XML text as the default value, along with the input type, property type, tips and getMaxEms(). It passes an anonymous InputCallback whose afterCallback writes the chosen text back with setText. It also exposes the property through getInputProperty and setInputProperty. All of these mention InputProperty2, as do the import, the field type and the callback parameter. Nothing is wrong with the behaviour. The issue is only the name, and because InputCallback and InputValueListener put that type in their method signatures, the rename cannot be done in one file. I could keep a deprecated InputProperty2 subclass or alias for a while. But the suffix seems to have no meaning, and every user I know of sits in this project, so I'd rather do one clean rename everywhere.

Along with this file, the class itself needs renaming in the shared package. So do InputValueListener.onValueChanged, InputCallback's afterCallback and its default onValueChanged, and InputFieldValueListener. The other InputField, both InputDialog classes and the afterCallback overrides in BindCompany_At and UserProfile_At need the new name too. Any remaining references also need a search. The check that matters is that the project compiles with no InputProperty2 left anywhere. After that, choosing a value in the dialog should still set the field's text as before.